The World Cup news screens have three problems. The feature list has no defined place for a plain half-width story block, one that is not half-height. It should appear after the full story blocks, so the page reads half-height, then story, then half-story. Closing the news list or an article while its download is still running leaves the progress dialog attached to a window that no longer exists, which can leak or crash. Articles that contain a '#' or '%' can render cut off or garbled. All three should be fixed, with tests that pin down each behaviour.

Right now the list test only checks that the half-height block comes before the story block. It says nothing about a half-width block that is not half-height. I am adding a third block with the class "container-half grid-mod-half-story" and the headline "Kane wins the Golden Boot". The test will then expect the three headlines on consecutive lines: the half-height one, then the story, then the half-story. The screen qualifier stays at h800dp so all three rows fit. I am updating the class comment to say "all rows" and renaming the test to match the new order. The list building in the fragment probably needs a look, so that it sorts this third kind after the stories.

For the dialogs: NewsDetailActivity shows mProgressDialog while it fetches the article and dismisses it in the task's completion on every path, failures included. Nothing dismisses it if the activity is destroyed first. That leaves a showing dialog on a dead window. The simplest fix is to override onDestroy, dismiss the dialog if it exists, then call super. I could also cancel the task there. But the dialog is the visible problem, and dismissing an already dismissed dialog is harmless, so a late completion is covered either way. The news list fragment probably holds a similar dialog and needs the same treatment wherever its view or host is torn down. I still need to check where it creates that dialog.

The test has to keep downloads from ever finishing; otherwise the dialog would close for the ordinary reason. ShadowPausedAsyncTask.overrideExecutor with a no-op executor does that. I build MainActivity through an ActivityController so I can drive it through pause, stop and destroy. I tap "News", wait until ShadowDialog.getLatestDialog() is non-null, keep that dialog, destroy the activity and assert the dialog is no longer showing. Then I start NewsDetailActivity with a News extra pointing at the final-story address. I take the latest dialog, assert it is showing (which proves I grabbed the right one), destroy the activity and assert it is gone. Because the executor never runs, the only thing that can close it is the teardown.

For the markup, WebView.loadData treats the string as encoded data, so a literal '#' or '%' in article text can cut the content off or corrupt it. loadDataWithBaseURL takes the markup as it is. I can pass null for both the base URL and the history URL, because Jsoup.clean is already given NEWS_DETAILS_URL as its base and makes relative links and image sources absolute. The comment there, which currently mentions loadData, should describe the WebView more generally.

Robolectric's WebView shadow records the two load calls separately. So the existing detail test must read getLastLoadDataWithBaseURL instead of getLastLoadData, or it will time out waiting for data that is never recorded. The Screen helper's collect method reads WebView contents the same way and needs the same switch, otherwise screen-text assertions would fall back to the URL. The detail test's existing checks stay the same: the cleaned article body, the absolutised topic link, and no scripts or ad slots. A further assertion, with a '%' or '#' in the story text, would pin down the encoding fix directly.